BaseWebViewFragment exposes its page address through an abstract getUrl() method. That feels like Java in a Kotlin codebase and is awkward for subclasses and callers. I want the address exposed as an idiomatic Kotlin property, and every place that builds or checks the loaded URL should behave exactly as before.

Right now BaseWebViewFragment declares abstract fun getUrl(): String. It calls it in two places: in a branch that triggers the "refreshData" handler only when the URL contains "waitWork", and when it builds the load address. That build picks "?" or "&" depending on whether the URL already has a query, then appends token, companyId and scale from SpUtil. I'm turning it into abstract val url: String, so subclasses write override val url = ... and the fragment reads url directly. An open property with a default would not fit, because every subclass has to supply its own address.

Each subclass that overrides getUrl() now needs to override url instead. Java callers still reach it through getUrl() because of the generated getter. Kotlin callers that call getUrl() explicitly stop compiling, so they have to be switched to the property form. I also need to check whether any subclass or Fragment ancestor already has a member named url, since that would clash.

A subclass that computes the URL inside a getter still gets a fresh value on every read. One that uses an initialized val fixes the value at construction time, so I need to confirm none of them depend on state that is set later.

A test should pin down two things. First, the separator logic: a URL with a query gets "&", and one without gets "?". Second, the "waitWork" check should still control the refresh call.